Visibility calls across the activity package pass bare integers, such as setVisibility(8) and setVisibility(0), and some lines carry comments that decode them. That makes the code hard to read and easy to get wrong. The calls should state their intent directly, and behaviour must not change.

In FileDownloadTask, onPreExecute shows the progress wheel with setVisibility(0) and onPostExecute hides it with setVisibility(8). Each call has a comment explaining that 0 is View.VISIBLE and 8 is View.GONE. The comment is the only thing linking the number to its meaning, and it can drift out of sync with the code. I will switch to View.VISIBLE and View.GONE, which have the same values, so behaviour stays the same. That needs an import of android.view.View. I will drop the explaining comments because the names now say the same thing.

The same pattern appears in other classes in the package: HomeworkCheckBackListener, ApplyUseWebChromeClient, PhotoHandler, LeaveListTask and others. I will fix those in the same pass so the style stays consistent. HomeworkAddActivity also passes 80 as a gravity, which should become Gravity.BOTTOM. Each file needs its View or Gravity import checked. No new test is needed, since these are equal compile-time constants, but the progress-wheel show and hide around a download is worth a quick manual check.